CollapsedYearFilterViewHolder does not read cleanly and does not match how the rest of the codebase is moving. It inflates its binding through an unclear helper, s4.c_2.h, and it substitutes the test count into the "Total" label through a synthetic default-argument string helper. Both calls should use the standard public data-binding and Kotlin string APIs, so the class is easier to maintain. Nothing visible should change.

Right now the companion's create method inflates item_pyp_individual_targets_collapsed_state through s4.c_2.h(inflater, layout, parent, false) and casts the result to YearListBinding. The arguments are those of DataBindingUtil.inflate, so I'll call that directly and import androidx.databinding.DataBindingUtil. That is what sibling classes such as ASMTestTitleViewHolder and SectionInstructionDialogFragment are switching to. The binding step also calls StringsKt.replace$default with a trailing mask of 4 and null. That only fills in ignoreCase, and since the code already passes false explicitly, calling StringsKt.replace(string, "Total", count, false) is equivalent.

I'm deliberately not touching the odd semantics around the replacement. The comment says only the first "Total" is replaced, matched case-sensitively. I'll keep ignoreCase false so the case-sensitive matching holds, but I can't confirm the "first only" part from these lines and should check it against the replace function's behaviour. A null year filter still produces the literal "null" via String.valueOf, and I'm leaving that as it is. A quick test should pin three things: the label text for a normal count, the text when getYearFilters() returns null, and that create still returns a holder whose binding is a YearListBinding.